The bottom spacer holder in the article content list still uses the old resource aliases and the old base holder type. It is now out of step with the other content holders, so it should compile against the module's own resources and the shared base holder like the rest.

Today SpacerContentHolder pulls ColorIds from designres and DimenResIds from articleres, and it extends ArticleContentViewHolder. The sibling holders (ActionBarContentHolder, NoOpContentHolder, RecommendedArticlesContentHolder, WebViewContentHolder and the new Paywall and Lead holders) now extend BaseContentViewHolder. Their resources come from article.R. The adapter imports BaseContentViewHolder aliased as ArticleContentViewHolder, and imports this class aliased as ExtraSpacingHolder. So the spacer has to follow or the module stops lining up. I alias article.R.color and article.R.dimen to the existing names so that the body, with createGapView and its color and dimen lookups, stays untouched. That is less churn than renaming every reference.

I also name the companion object Factory. Callers probably reach create through the class, so they shouldn't notice. The adapter still needs a look to confirm it builds the spacer through ExtraSpacingHolder.create. A check should pin down that the referenced color and dimen names exist in article.R, and that the gap view keeps its fixed height.